The add-check-matter form breaks on scrolling and when rows are appended. Rows added through addData without an earlier setmData crash as soon as an "image", "vod" or "input" row binds. A recycled row also keeps leftovers from whatever it showed before: photo grids appear on rows that have none, labels and tap actions carry over, and text typed in one "input" row lands in another row's slot or disappears when the row scrolls back. Each row should show only its own field and keep its own typed value, however rows are added or recycled.

Today the AddCheckMatterAdapter constructor creates only mData. photoAdapterList, videoPlayList and contentList stay null until setmData builds them with one entry per row. addData appends to mData alone. Its own comment admits the other three lists keep their size, yet onBindViewHolder reads all of them by the same position. An adapter fed only through addData hits a null list on the first "image", "vod" or "input" bind. One fed setmData and then addData reads past the end for every appended row.

The bind path has a second set of problems, because one holder is reused across rows. The reset at the top hides videoPlay and editText and shows fieldType. It never hides rlv, and it never clears fieldType's text or click listener. A holder that last showed an "image" row therefore keeps the photo grid and possibly the upload click on the next row. The "input" case calls addTextChangedListener with a fresh anonymous watcher on every bind and never removes the old one. Each watcher captured its own position, so typing into a recycled EditText writes into every earlier row's slot in contentList. Neither "input" nor the time row puts contentList's value back into the EditText, so a row that scrolls back shows stale or empty text.

For the lists, I'll create all three in the constructor and make addData grow them exactly as setmData does. For each added row that means a GuideCardAdapter with setShowDelete(true), a new SampleControlVideo, and "" in contentList. I could instead require setmData before addData, but the null trap would stay and callers would keep tripping on it. Keeping the four lists the same size is the rule onBindViewHolder already relies on, so both entry points should enforce it. The setmData comment about lists being null until it runs then no longer holds and should go.

For binding, I'll extend the reset to hide rlv, empty fieldType's text and set its click listener to null. The "image" case then turns rlv visible itself. To keep only one watcher on the EditText, I'll store the current watcher on the holder in a new textWatcher field and remove it at the top of every bind. Tagging the view would also work, but a typed holder field is plainer. Order matters here. The old watcher has to come off before setText(contentList.get(position)) runs, or restoring the text would fire the previous row's watcher and overwrite its slot. For the same reason the new watcher is attached only after setText. The first bind removes a null watcher, which is probably harmless, but it is worth checking. The time row also gets its stored text back on bind. Whether its click handler writes into contentList still needs a look.

CheckMatterDetailSonAdapter has the same shape. Its addData grows only mData, it never hides rlv on reset, and it re-adds photos from content on every bind. It needs matching fixes, including adding the photos only when its photo adapter is still empty.

A test should use addData alone, with no setmData, and bind a single holder to row after row. It should type into row 0, bind row 1 and see an empty field, then type there and check that contentList is exactly the two typed values followed by blanks. Rebinding row 0 should bring back its text. Binding an "image" row and then a "select" row should leave no grid showing and no upload click active, which a setUpImg callback that fails when called can verify.